Each of the native view managers declares its own private constant for React Native's "registrationName" key and uses it only when exporting direct events. In a manager with just one event, that constant adds noise. I want the event export in GroupsRecyclerViewManager, and in its sibling managers, to be simpler and more uniform while exposing exactly the same events to JavaScript.

GroupsRecyclerViewManager has a private REACT_REGISTRATION_NAME constant set to "registrationName". Its only use is inside getExportedCustomDirectEventTypeConstants, which maps ON_OPTION_SELECTED to a map that registers the same name. Across the managers, the constant is only ever passed as that key. It is a fixed React Native convention, not something we configure, so writing the literal inline reads just as clearly. I could move the constant into a shared class instead, but that adds a type for one string and couples unrelated managers.

The exported map should stay identical: the key ON_OPTION_SELECTED with a registrationName equal to the same value. GridRecyclerViewManager, the YouTube manager and the Chromecast manager get the same inline treatment so they all match. If there is a test, it should assert that the exported map still contains ON_OPTION_SELECTED with the right registrationName.